The settings tests reach the two settings screens through private helpers named `zSettings` and `qSettings`. A reader has to look up the Javadoc or the body to learn that "z" means the terminal edition (`SettingActivity`) and "q" means the company edition (`SettingActiviy`). Call sites such as logging out or changing the password read as puzzles. I want these helpers named after the edition and screen they open, used the same way in every settings test class. Each test should then make clear at a glance which edition it exercises. Test behaviour must not change.

This test class has two private helpers that every test uses to reach a settings screen. `zSettings` calls `login()`, launches the main activity with `launchMain(true)`, taps `tabFiveBtn` and returns the terminal `SettingActivity`. `qSettings` launches with `launchMain(false)`, taps `profile_item` and returns the company `SettingActiviy`. The Javadoc above each already says "Terminal edition" and "Company edition". The method names alone say nothing, though, and the call sites never show the Javadoc.

The cost shows at the call sites. `changePasswordTerminal`, `logOutTerminal`, `cancelAccount…` and `reviewPrivacyPermissions` all begin with `zSettings()`, and the company tests begin with `qSettings()`. Someone reading `qSettings().findViewById(R.id.yinsiQuanxianRl)` has to remember which letter maps to which edition. That is easy to get backwards, and it gets worse because the two activity class names differ by only one odd letter. A sibling settings test class uses the same two helper names, so the confusion is in more than one place. Both classes should move together so the vocabulary stays consistent.

I will name them `terminalSettingsScreen` and `companySettingsScreen`. They match the edition words the Javadoc and the test names (`…Terminal`, `…Company`, `terminalSettings`, `companySettingsEntries`) already use, and "Screen" marks them as navigation helpers that return an activity, not as settings values. I considered shorter forms like `terminal()` and `company()`, but they don't say where you land. I also considered merging both into one parameterised helper, as `launchMain(boolean)` already is. That doesn't work well because the two return different activity types and tap different views. Two clearly named methods keep the return types precise and the call sites readable.

I am deliberately not touching the bodies. In this class the terminal helper calls `login()` internally, but the company helper does not: `changePasswordCompany`, `logOutCompany` and `cancelAccountCompanyRefused` call `login()` themselves before the helper. The sibling class's company helper does log in. That asymmetry is worth a later look, but folding it into a rename would change what each test sets up, and this change should be purely about naming. The same goes for the `SettingActiviy` class name. Its spelling is unclear, but it is production code and renaming it is outside this scope. The view IDs like `quanxianSettingLl` and `zhuxiaoRl` also stay as they are.

Every call site in both classes has to switch to the new names: the helper declarations, the `SettingActivity settings = …` and `SettingActiviy settings = …` assignments, and the chained `findViewById(...).performClick()` calls. In the sibling class the Javadoc still says "Z" and "Q" in several places. Those should read "Terminal" and "Company", or "the terminal/company settings screen", so the comments don't keep the old shorthand alive. Since the helpers are private, no other code should reference them, though a quick search for the old names across the test tree is still worth doing to make sure none remain.

No new test is needed. The rename is safe if the existing tests compile and make the same assertions against the same screens. The reset-password title "重置密码", the "登录" label after logout, the cancellation status view, and the "已开启"/"去设置" permission texts should all still be checked exactly as before. The real check is that each renamed call still goes to the same edition as before: terminal where `zSettings` was, company where `qSettings` was.